Deserializing a parcel whose identity map holds a null entry for an AdBlockRequirements id fails with a cast error instead of yielding null. The read path should return a nullable AdBlockRequirements, so parcels that carry a null requirements value round-trip without crashing.

The static `read` on the Parcelable wrapper first reads an id from the parcel. If `identityMap` already contains that id and it is not merely reserved, `read` returns the stored object with a hard cast to `AdBlockCapability.AdBlockRequirements`. The identity map can probably hold null for an id, for example when a null value was written earlier in the same parcel. In Kotlin, casting null to a non-null type throws, so a legitimate null comes back as an exception. The function's non-null return type forces that cast.

I make the return type nullable and change the cast to the nullable type. I don't guard with a null check inside `read`, because callers need to tell a real null apart from a failure. The reservation check, which throws `ParcelerRuntimeException` on an instance loop, stays as it is. Any callers that assume a non-null result need a look, and the sibling wrapper or the null-marker branch later in `read` probably should match. A test should write a null requirements value into a parcel and read it back. It should check that the result is null and no exception is thrown, and that a non-null instance still round-trips.